The private guard in TomcatDeployer that checks a context path before deploy, undeploy, start and stop is named assertContextPathSave. "Save" is a misspelling of "safe", which makes the code harder to read and search. I want it spelled correctly in every copy of TomcatDeployer in the project, with every call site following. Deployment behaviour must stay exactly as it is: the same inputs lead to a DeploymentException or pass as before.

The guard strips a leading slash from its local copy of the path and then rejects paths that are empty or secured with a DeploymentException. Start and stop hand it the path without stripping it first. It is called once in each of the four entry points: deploy, undeploy, startPortletApplication and stopPortletApplication. The only problem is the name. "Save" reads as a misspelling of "safe", which also clashes with the surrounding comments about whether the path is safe for (un)deployment. Anyone grepping for "safe" will miss the method.

Because the method is private, renaming it in place is the whole fix. There is no public API to keep stable and no reason for a deprecated alias or a wrapper. The body stays untouched. There are two TomcatDeployer classes with the same private method and the same four call sites, so I rename it in both to keep them in step. Otherwise the misspelling would survive in one and the two copies would drift apart. After editing, I search the whole project for any remaining "assertContextPathSave", including in comments, so no stale reference stays behind.

No behaviour changes, so there are no new edge cases. A null path, a path with a leading slash, an empty path and a secured path should all be handled exactly as before. Tests should pin that down through the public methods. Deploy, undeploy, start and stop should each still throw DeploymentException for an empty or secured context path and still proceed for an ordinary one. Compiling both classes confirms that no call site was missed.